The catch blocks in AdUtils that open Play Store pages name their ignored exceptions inconsistently: localException, localActivityNotFoundException, and e right beside each other. Please make these names uniform so the file reads cleanly and is easier to maintain. Behaviour should not change.

Each method that launches a market:// intent wraps startActivity in a try block. It catches ActivityNotFoundException and NullPointerException and does nothing in either case. The NullPointerException handlers already call their variable e. The ActivityNotFoundException handlers use long names whose form is unclear: localException in the package-details method, and localActivityNotFoundException in the two publisher-search methods. Both handler bodies are empty, so the names carry no meaning and only add noise. Renaming each of them to e matches the sibling handler and the usual convention.

A multi-catch would be tidier still, but that changes structure rather than naming, so I will keep this to a pure rename. The scopes are separate catch clauses, so reusing e in both clauses of one try does not clash. Nothing reads these variables, so no other code has to change with this file. Behaviour is identical, so no test needs to pin anything down beyond the code still compiling. I'm leaving the comment about MainActivity.appName as it is.